Dialogs built on BaseViewDialog show up empty when the subclass sets its content view through an ordinary property. The base class reads that view while it is still being constructed, before the subclass has set it. Such dialogs should still display their content when shown. Dismissing a dialog should also notify the subclass through onDismiss, so subclasses can clean up reliably.

Right now initViews runs from the base class init block. It adds contentView centred with wrap-content params, then calls updateContent. Because the base constructor runs before subclass property initialisers, a subclass that declares contentView as a plain initialised property returns null there. Nothing is added, and nothing ever retries. The comment on contentView even describes this trap. Requiring every subclass to use a getter or lazy construction would push the fix onto each caller. Instead I'll keep a contentAdded flag, set it when the view is actually added, and have show call initViews again, just before attaching to the decor view, if content was never added.

initViews also calls updateContent, so on the retry it runs a second time. That seems fine but deserves a look. Any other setup in initViews would also repeat, and that needs checking too. If contentView is still null at show time, the flag stays false and the retry repeats on each show. Separately, dismiss currently clears attached and removes the view without telling the subclass. I'll call onDismiss there. Tests should check that a property-initialised content view is present after the first show, that it is not added twice on a second show, and that dismiss triggers onDismiss.